In the music source horizontal list, service rows do not line up with where the list expects them to be. Scrolling to center a source lands off-center because each row's width depends on its content rather than the fixed slot width the list assumes. Each row should take exactly a third of the screen width so that centering is accurate.

Right now createServiceHolder inflates musicsource_hlist_row with a null parent. That means the row's root layout params are dropped, and RecyclerView gives the view default params, so its width comes from its content. FancyScrollRecyclerView.centerItemAt probably computes scroll offsets from a fixed item width of a third of the screen. When actual row widths differ from that value, centering drifts, and the error grows with the item's position. I could inflate with the parent and attachToRoot false so the XML params apply. That would still not guarantee the computed width unless the XML were rewritten, and a fixed dp value cannot match a screen fraction. Instead I'll set RecyclerView.LayoutParams directly, using WidgetSizeHelper.getItemWidth for the width and WRAP_CONTENT for the height. The scroller and the rows then share one source of truth.

getItemWidth needs an Activity, so I cast context. That only holds if the adapter is always built with an Activity context, which I still need to confirm at the construction sites. A test should check that centering a middle or last item puts it exactly at screen center, including after rotation.